In the store lists, a store card without rs_data that lands on a recycled view still shows the group-buy and payment offers of whatever store last used that view. Users see promotions that don't belong to the store. Cards without that data should show no stale offers, in both the large and small store layouts.

In StoreLargeModel's bind, when the store is shown with its buying info, bindGroupBuy on itemFactory fills the group-buy and pay section only if rsStore.rs_data is non-null. When it is null, nothing touches that section, and the comment says outright that it keeps whatever it already holds. Epoxy reuses holders, so the old offers carry over. StoreSmallModel has the same gap after its always-bound availability label. The fix is an else branch that resets the section through the factory's recycle on holder.view. I'm assuming recycle clears the same views that bindGroupBuy fills; I should check that, and that it doesn't hide anything bindGroupBuy never brings back.

I prefer this to hiding llGroupBuyRoot. That path already belongs to the outer else branch, and the buying-info layout rule stays in place either way. Both models change together, and the comments get updated to match. A test should bind a store with rs_data, rebind the same holder with a store whose rs_data is null, and check that no offer text is left.